The lyric-loading subscription in the music clip dialog launcher still uses the unclear `d0.a.d0.g` callback type and its single-letter `a` method. It should use the standard RxJava consumer type and its callback name, so this code reads like the rest of the codebase and compiles against it.

Right now MusicClipDialogLauncher subscribes to `loadLyrics()` on the io scheduler, observes on the main scheduler, and hands the result to an anonymous `d0.a.d0.g` whose `a(Object)` casts the value to a List, sets the owner's subtitle items, and refreshes the timeline preview. The type and method names are unclear. The sibling consumers (MusicLyricsConsumer, MusicPickedConsumer, MusicClipLyricsConsumer, MusicOptionClickListener) are moving to `io.reactivex.functions.Consumer` with `accept`. If this file keeps the old import, it stays out of step with them, and it may fail to build once the old names are gone.

I'll swap the import and make the anonymous class a Consumer that implements `accept`, keeping the body exactly as it is. I won't replace it with a shared MusicClipLyricsConsumer instance, even though one exists, because that would change structure beyond a rename. The raw types and the unchecked cast stay as they are, so a non-List emission still throws. A test should check that emitted lyrics reach `setSubtitleItems` and that `refreshPreview` is called on the main scheduler.